On narrow screens, about 320dp wide like Robolectric's default, the share buttons at the end of the row may be clipped, so the mail button is partly hidden. Every share button should be fully visible on small phones, and a test should keep it that way.

The share test now clicks img_fb and img_mail and checks the text placed in Intent.EXTRA_TEXT: the sentence, a blank line, then the URL. Clicking works even when a view is partly off screen, so the test never notices whether the last button in the row is actually visible. That is the gap I want to close, because on a narrow device the row of share icons can overflow and cut off the mail button.

I'll take img_mail as the last button and call getGlobalVisibleRect on it, then assert that the visible width equals getWidth(). Checking the width alone is enough here because the overflow happens along the row. Robolectric's screen is 320dp wide, so this pins the small-phone case. I'll put a short comment saying so. The layout itself probably still needs a look if this assertion fails.